The map touch listener switches on the raw integers 0 and 1 for touch actions, and only comments say what they mean. Readers have to know Android's numbering to follow it. It should name the touch actions it handles directly, with the same behaviour.

MapTouchListener2.onTouch switches on event.getAction(). Case 0 records the down time and the X and Y position. Case 1 decides whether the UP counts as a tap: it must come within 1000 ms and under 10 px on each axis. Every other action falls through, so moves and cancels leave the last DOWN values in place. The bare 0 and 1 only make sense because of the trailing comments. I want the cases to read as MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which are those same values, so the comments can go. The class already uses MotionEvent, so no new import is needed.

I am not switching to getActionMasked. That would not change which events match these two cases even when pointer bits are set, but this is meant to be a pure readability change. The same kind of cleanup is happening elsewhere, such as Gravity, RESULT_OK and Animation constants, so this stays consistent with it. Existing tap-detection tests should pass unchanged. A check that a DOWN followed quickly by a nearby UP still registers as a tap would pin down the behaviour.